The leave-type picker popup can crash when its content is replaced with a shorter list of types. Confirming can also report an index past the end of the new list. Switching lists in either direction should work, and confirm should return the selected entry.

Right now setContent hands the new values array to select_type_wheel before it updates the range. At that moment the picker still has the old maxValue. If the new array is shorter than the old range, the picker probably reads past the end of the array while it redraws. A second problem is that currentIndex is never touched in setContent. The comment in the confirm handler even notes this. So a selection left over from a longer list makes values[currentIndex] go out of bounds.

My fix is to clear the displayed values first, then set the min and max, then set the new array. That way the range and the labels always agree, whether the list grows or shrinks. Setting maxValue probably clamps the picker's value, so I read getValue() into currentIndex afterwards. Resetting it to 0 is the other option, but it could disagree with what the wheel shows, so I keep them in sync. I still need to check that the value-change listener keeps currentIndex updated after that. A test should load the seven defaults, pick the last one, switch to a shorter array, and confirm without a crash. It should also check that the returned index and value match what the wheel shows.